The quiz screen's state class no longer compiles against the current model classes. The result records it builds for each answered question and for the quiz summary use old field names that the Question and QuizAnswer models no longer have. Building a QuizState also forces callers to pass player, quiz, message and currentAnswer explicitly, even when they only want an empty starting state. The quiz should build again, and an empty state should be easy to create.

QuizState declares player, quiz, message and currentAnswer as nullable but gives them no defaults. So any initial state, probably the one a view model seeds its state flow with, has to spell out four nulls. The other fields already default to an empty list, QuizUIState.Initial, OnQuizAnswer.PendingAnswer or 0. I'll give the four nullable fields a null default so a bare QuizState() works. I'll keep them nullable instead of using sentinel objects, because getQuestionText and the other accessors already rely on safe calls on quiz.

The record-building code still uses answerId, questionId, isCorrect and answered for Question. For QuizAnswer it uses question, answer and isCorrect. The models now use snake_case names that probably match the backend JSON: correct_option, id, is_correct and selected_option for Question, and word, translate and is_correct for QuizAnswer. I'll rename the named arguments and keep the mapping the same. The correct option's id, the question id, the option's is_answer flag, the selected option's id and the text all go where they went before. I'm not changing the per-correct-option behaviour of the summary loop. I still need to check every other place that constructs these models. A test should confirm that a recorded answer lands with the right id, correct_option and selected_option, and that a default QuizState has a null quiz and index 0.